Guests who tap reply, delete or similar comment actions are handled through a login helper whose method names overlap and drift: startLogin takes a context in one place and a boolean in another, and other screens use toLogin or startLoginPage for the same idea. Request loading indicators are switched on through showProgress in some places and setLoadingEnabled in others. Guest-blocked actions should all go through one clearly named "login required" entry point, and loading should be controlled the same way everywhere.

In the comment adapter, every branch that finds no session calls LoginHelper.startLogin(context). That covers the reply click, the comment item action and the report and delete rows of the long-press menu. The comment there says it throws up the login screen. Elsewhere, startLogin(false) is the form behind a dialog's confirm button, so one name serves two roles: gating a guest action and starting the login flow directly. Other screens use toLogin(context) for the first role. I want the gate to have one name that says what it is, showLoginRequiredDialog(context), and the direct launch to be navigateToLogin(boolean). That way the two overloads can't be mixed up.

The two delete requests, deleteSecondReply and deleteReply, currently enable their progress indicator with showProgress(true). Other files use setLoadingEnabled for the same flag. I'll use one setter, setShowLoading, and keep the value at true so the spinner still appears during deletion. Only the name changes here. The callbacks and the logged-in paths stay as they are. The copy row at position 1 has no login check, and I leave it alone.

All the other callers of the old helper and setter names (EventDocDetailActivity, AllCommentsListActivity, ArticleDetailActivity, the follower adapter, the pager fragment and NavigationFragment) have to move in the same step, or the build breaks once the old names go. A test should check that a guest tapping reply, report or delete gets the login-required prompt, that no request is sent, and that the logged-in delete still shows loading and still calls its callback.